The native contact list pages through users as you scroll. While the list sits at its last fully visible row, every scroll event asks the server for the same next page again, and the previous request is still unanswered. Duplicate requests can append the same page twice, and that throws off the loaded/total counter. Also, once a refresh or a later page brings rows back after the "no data" message has been shown, the list should become visible again and the message should go away. Paging should ask for each page once and show rows whenever there are rows.

The scroll listener asks for the next page through getUsersByNative(true) whenever all of these hold: the server reported more users than lodedDataCount, findLastCompletelyVisibleItemPosition() equals dataList.size() - 1, loadMoreEnable is set, and a user-selected city exists. Nothing in that condition changes when a request goes out. Every scroll callback that lands while the bottom row is still in view therefore fires another request for the same page, and each response adds its rows to lodedDataCount. Separately, the code that appends a page updates the counter and the adapter but never touches the visibility of mRecyclerView or txtNoData. If an earlier empty result hid the list, a later refresh that does return users leaves it hidden.

I'll add an isLoading field. It gets set just before getUsersByNative(true) is called, and the scroll condition checks it. It gets cleared in serviceCallback next to the dialog dismissal and setRefreshing(false), so it resets on every response, including failures and null bodies. Toggling loadMoreEnable instead would mix two meanings, "no more pages" and "a page is in flight", and it would need care to re-enable. A separate flag is simpler. One open question is whether the request path can fail without ever reaching the callback. If it can, the flag would stay stuck, and I need to check that. When a page has rows, the append path will set the list VISIBLE and the no-data view GONE.

The same guard and visibility reset belong in the business list and the approved address list too, so those get the same treatment. A test should scroll to the end repeatedly and assert that exactly one more page arrives, with the counter reading correctly. Another test should start from the no-data state, make data appear, refresh, and check that the list is visible and the no-data text is gone.